The customer warehouse configuration query client can only page through supply relations with individual query parameters on GET. Callers that already hold a full warehouse-supply-relation request object have no way to send it as a body. We need two POST-based paged queries on this Feign client that take that request object as the body, with page number and page size as optional query parameters defaulting to 1 and 10. The second is for warehouse-oriented paging. Together they let consumers filter on the full set of conditions without flattening them into URL parameters.

Right now the interface's paged query is a GET that takes separate request parameters, ending in pageNum (default "1") and pageSize (default "10"), and returns a RestResponse wrapping PageInfo of WarehouseSupplyRelRespDto. That works for a few simple filters. It does not work for callers building a WarehouseSupplyRelReqDto, the request type already used elsewhere in the inventory API, for example by IWarehouseSupplyRelApi. Those callers would have to break the object apart into query strings, and anything nested or list-shaped won't fit cleanly.

I'll add two POST methods instead of changing the existing GET, so current callers keep working. One is queryByPagePost mapped to "/page". The other is queryWarehousePagePost mapped to "/queryWarehousePage". Each takes the DTO as a @RequestBody and keeps pageNum and pageSize as @RequestParam with the same defaults and required=false as the GET. Keeping paging out of the body matches the existing signature and means the DTO doesn't need paging fields. The "/page" path sharing a name with a GET route is fine for Spring and Feign, because the HTTP method tells them apart. I still need to check that no other POST in this client already uses "/page". The new imports are the request DTO, PostMapping and RequestBody.

Declaring these on the Feign interface means the server-side implementation of IWarehouseSupplyRelQueryApi must implement both methods, and it probably needs service methods behind them. That part still needs checking in the impl and service layers. The Swagger notes are the same for both methods. I should make sure the implementations really differ in how they page, warehouse-level versus relation-level. A test should pin down three things. Omitting pageNum and pageSize yields page 1 and size 10. Body filters in the DTO are applied. Both POST endpoints route correctly alongside the GET.